The offline sync runnable still relies on cryptic fragment members (`E`, `W0`, `w()`) and a comment about `v0`. The rest of the offer list screen now uses standard AndroidX Fragment APIs. This runnable should do the same, so it reads clearly and compiles against the plain Fragment class, with the sync dialog behaving as before.

Right now the runnable checks that `businessDomainDao` has stored entries. If the fragment is not paused, an unclear flag `E` is false, and no `syncDialog` exists, it builds an `OfflineSyncErrorDialogFragment` and calls `W0` with `w()` and the tag "OFFLINE_SYNC". Otherwise it sets `pendingSync` so a later `v0` callback can show the dialog. `OfferListFragment` and `BaseScreenFragment` now extend the real AndroidX `Fragment` and use `onStart` and `onPause`, so those opaque members no longer fit. I'm reading them as `isDetached()`, `show(...)` and `getChildFragmentManager()`, and I keep the conditions and tag the same. The comment should point at `onStart` to match the updated `pendingSync` doc. Whether `onStart` really consumes the flag still needs a look.

A test should pin three cases. With entries and a resumed, attached fragment, the dialog is shown through the child fragment manager under "OFFLINE_SYNC" and `pendingSync` is cleared. When the fragment is paused, no dialog appears and `pendingSync` becomes true. With a zero count, nothing changes.